The visitor check-in click handler, and the listeners around it, pass bare integers to Android and Java APIs. Examples include `setVisibility(0)`, `calendar.get(2)` and `getSystemService("input_method")`. A reader has to remember that 0 means visible, 8 means gone, and 1, 2 and 5 mean year, month and day of month. That makes the validation and date code hard to review and easy to get wrong when edited. These calls should use the framework's named constants so their intent is obvious. Runtime behaviour should stay exactly the same.

In `CategoryEntryClickListener`, each validation branch reveals an error label when its requirement is not met. This covers incomplete questions, the "Reason For Entry" spinner, "Destination", "Check In Photo", "Signature" and the host selection. Each branch calls `setVisibility(0)`, sets a string resource, and makes the label focusable. Further down, a `Calendar` for "Africa/Johannesburg" is read with `calendar.get(2)`, `calendar.get(5)` and `calendar.get(1)` to build a date string that starts with the year and a dash. Every literal is correct, but none of them says what it means.

The cause is plain readability. Visibility 0 is `View.VISIBLE`, and Calendar fields 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`. Swapping each literal for its named constant produces the same values, so nothing a user sees changes. The same habit shows up elsewhere in the listeners package. `SpinnerSelectionHandler` uses `setVisibility(8)` and the string "input_method". `DestinationListObserver` and `DestinationNumberObserver` use `setVisibility(0)`. I want the whole package consistent, so those become `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `View.VISIBLE`.

The repeated "show label, set text, make focusable" sequence suggests another route: pull it into a helper, or define local constants for the visibility states. I'm not doing either. A helper changes the structure of several branches, and that deserves its own review. Local constants would just duplicate what `View` and `Calendar` already provide. Using the framework constants directly is the smallest change, and it reads the way Android developers expect.

Some edge cases need care. `Calendar.MONTH` is zero-based. Naming the field does nothing to fix or hide that, so `currentMonth` keeps exactly the value it has now. Whether the later formatting adds one is something I still need to check separately; it is not part of this cleanup. I also have to make sure each literal maps to the right constant, with 0 to VISIBLE and 8 to GONE. Using `INVISIBLE` by mistake would keep layout space that the code currently collapses.

For imports, `CategoryEntryClickListener` already implements `View.OnClickListener` and already calls `Calendar.getInstance`, so both names resolve without new imports. The two observers need `android.view.View` imported. `SpinnerSelectionHandler` needs `android.content.Context`, and I'll confirm it already imports `View` for the `GONE` calls. Other files probably use the same literals, and I should grep for `setVisibility(` with a digit and `calendar.get(` with a digit to catch them.

A test should pin down that behaviour is identical. Triggering the click with an unselected reason, area, photo, signature or host should leave the matching label at `View.VISIBLE` with the expected string resource. Choosing a real reason or area should set the label to `View.GONE`. For the date, fixing the clock and checking that the built string starts with the current year followed by "-" guards the `YEAR` mapping. Comparing the month and day parts against a known date guards `MONTH` and `DAY_OF_MONTH`.